When the last stock on the watchlist is deleted, the watchlist screen empties correctly. If the user then opens the 编辑自选 editor from the menu, the editor still lists the names and codes left over from the last quote answer. Pressing 完成 there saves those stale codes back into the watchlist. After the last deletion, the editor should open with no rows, and 完成 should leave the watchlist empty.

When the watchlist becomes empty, UserStockActivity clears its adapter. It gives the adapter a zero-row array that keeps the column width, then invalidates the list, so the visible list is right. The editor screen is probably opened through UserStockItemClickListener2 as UserStockEditActivity. It seems to build its rows, and later the codes it saves, from the cell tables that QuoteTableBuilder keeps from the last quote answer. Row 0 appears to hold names and row 1 codes. With no stocks left, no new quote request fills those tables, so they keep the deleted stock. The editor shows it, and 完成 writes it back to ConfigCache.

I could teach the editor to check ConfigCache before trusting the cells. That would spread the "empty watchlist" rule into a second place. The simpler fix is to reset the shared state at the point where the empty state is already handled. Next to the adapter reset, I set QuoteTableBuilder.getCells()[0] and [1] to empty arrays. Other indices, if any exist, are left alone; whether the editor reads more of them still needs a look.

The test starts with one stock and deletes it through the row menu, then idles the looper. It fires the menu item at position 0 and builds the editor from the intent that TradeWait.next captures. It then asserts that the list view count is 0, presses the back/完成 button, and asserts that getCodes() is the empty string.